The sensor list screen shows and hides its filter button by passing bare integers (0 and 8) to setVisibility. Readers have to know what those numbers mean. The calls should use the named View constants instead, so the intent is obvious. The button's behaviour must stay the same.

Visibility is set in two places on this screen. In the first, when the filter view opens, filterButton.setVisibility(8) hides the button and the toolbar title switches to the filters string. In the second, after the sensor list transaction commits, the button gets 0 when armCustom is false and 8 when it is true. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, so I can swap in the names without any change in behaviour. GONE is the right name for 8 rather than INVISIBLE, because the button should take up no space. I will leave the armCustom branching as it is; only the arguments change.

The same bare-integer pattern appears in other screens, such as the grips panel list and the keypad toolbar arrow, and they get the same replacement. The file probably already imports android.view.View, but I need to check that before relying on it. No new behaviour needs a test. A check that the button is hidden in custom arming and shown otherwise would confirm nothing shifted.